Picture URLs for news images, avatars and doctor photos are hard-coded in many places, and the copies point at different hosts. Some screens therefore load images from the wrong server. Every screen should build picture addresses from one shared, consistent base, so the server can be changed in one place.

Right now the counseling list adapter builds each row's image address by putting a literal upload-path prefix in front of getImg_name(). Other screens each carry their own literal copy of that prefix: the health info fragment and adapter, the consult chat adapter, and the doctor detail, registration, personal center and privileges screens. Those copies already disagree on the host. That drift is the real problem, because a server move or a typo breaks images on only some screens.

I'll put one accessor on the existing ServerAPI class, getPictureUrl(), and have every call site concatenate the file name onto it. This adapter needs the ServerAPI import. The edit keeps how nulls behave: a null image name still gives a URL ending in "null". A check should confirm that each image call uses the same base, and that no literal upload prefix remains anywhere else in the project. That still needs a search over the files I haven't gone through.